The credential store still encodes and decodes remembered login fields through the project's own charset holder. The same holder is also used in several other places across the code base. We want it to use the JDK's standard charsets instead, and to import the session info type from the UI package. This should keep it compiling alongside the other files being moved off the old helpers. Saved credentials must keep round-tripping exactly as before.

At present CredentialStore loads a remembered value in a few steps. It Base64-decodes the stored string's UTF-8 bytes, unprotects them with Crypt32Util and builds the clear text as UTF-8. Saving reverses this. The encrypted bytes are Base64-encoded and turned into a string with Charsets.ASCII. Every charset comes from the project class app.ui.Charsets, and SessionInfo is imported from the app package. The other files being updated, including IdpLoginService, ServerService and XStreamMessageSerializer, are switching to java.nio.charset.StandardCharsets. So this class should follow suit rather than keep the local helper alive for one caller. I need to confirm that SessionInfo really lives under app.ui now, since the import changes to that path.

The swap is mechanical. UTF_8 maps to StandardCharsets.UTF_8 and ASCII maps to StandardCharsets.US_ASCII. StandardCharsets constants are Charset objects, so the Charset-based getBytes and new String overloads are used and no checked UnsupportedEncodingException appears. I am assuming the old Charsets.ASCII meant US-ASCII. Base64 output is pure ASCII anyway, so the stored text should not change. The blank-value and unchecked-remember paths still write an empty string. Decryption failures are still logged and skipped. A test should save a value with non-ASCII characters and reload it, expecting the same text in the field. It should also check that an existing stored entry still decodes, which probably needs Windows for Crypt32Util.